The constructor of InsertFieldsInDetailBuilder takes five untyped Object arguments named obj1 through obj5. The private addFields method takes a parameter named vector. Those names say nothing about what each argument is, and the only way to match positions to roles (universe, report, unit section, height section, extra section) is to read the Javadoc or the casts. That makes misordered calls easy to write and hard to review. The parameters should have names that state their roles. The Javadoc should match those names, and behaviour should stay exactly the same. The neighbouring action builders are getting the same cleanup, so this file should follow it too.

Right now the constructor casts obj1 to JetUUniverse, obj2 to IReport (or null when obj2 is null), and obj3, obj4 and obj5 to JetRptSection for the unit, height and extra sections. It replaces null v1, v2 and v3 with empty Vectors. Because every argument is typed Object, the compiler can't catch a caller that swaps the sections. A name is the only cheap signal about position. I could change the parameter types to the concrete classes, but that would change the public signature and might break callers that pass Object today. I don't want to check every call site for that, so renaming alone is the low-risk step.

I'll rename the five parameters to universeObj, reportObj, unitSectionObj, heightSectionObj and extraSectionObj. I'll update the @param tags to match and leave the descriptions as they are. Every cast and assignment stays the same, including the null check on the report and the placement of the universe assignment after the vectors. I'll leave v1, v2 and v3 alone. Their Javadoc already says width, height and extra, and I'm keeping the scope the same as the sibling builders, which also keep their short non-Object names such as vi, b and b1. In addFields, vector becomes fields because it holds the JetRptField list. Its uses, fields.size() and fields.get(i), change with it, and the sectionSize logic stays as it is.

Java parameter names are not part of the call contract, so callers need no edits. I should still grep for reflection or any documentation that quotes the old names, though that's unlikely. Since behaviour doesn't change, a test only has to show that it stays the same. Construct the builder with null report and null vectors, then check that the fields are assigned to the right members and that addFields inserts at sectionSize + i in vector order. Any existing tests for this builder should pass without changes.